In BoardingPassesActivity, most helper methods that build a list keep it in a local variable named `arrayList`, and one parameter is just called `list`. These names describe the container type rather than what it holds, so a reader has to trace each loop to learn whether it holds boarding passes, traveler ids, SSR rows or boarding pass info. I want these locals and that parameter renamed after their contents. The behavior must not change at all: the same queries, filters, fallbacks on SQLException, and return values as today. This is a readability-only cleanup.

Right now getBoardingPasses, getBoardingPassesFromRest, the method that loads passes for checked-in travelers of a flight, getLocalSsrsForBoardingPasses, and the routine that turns a BoardingPassResponse into checkinResponse.info all name their working list `arrayList`. In getLocalSsrsForBoardingPasses the input is `list` and the prepared query is `prepare`, which reads like a verb and is easy to take for a method call. The code works. The problem is only how hard it is to read. When I look at `travelerList.setTravelers(arrayList)` or the `in("travelerId", arrayList)` clause, I can't tell what is being passed without going back up to the loop that filled it.

The fix is to give each name the meaning it carries in its method. In getBoardingPasses the list becomes boardingPasses, because it collects passes whose itinerary and departure-date prefix match. In getBoardingPassesFromRest it becomes travelerIds: checked-in, not-yet-boarded traveler ids sent through TravelerList. The query helper's list becomes checkedInTravelerIds, since the loop keeps only travelers where isCheckedIn is true. In the SSR method the input becomes boardingPasses, the output ssrBoardingPasses, and the prepared statement preparedQuery. The response routine's accumulator becomes boardingPassInfos.

I also considered making larger changes while I'm in these methods. I could switch the explicit loops to filter/map, use isNotEmpty() in place of !isEmpty(), or drop the `as Ssr_BoardingPass?` cast. I'm not doing any of that. Each of those is a small behavioral or structural change that needs its own review, and I want this to be a pure rename that a reviewer can check at a glance. I'm also leaving the declared types as they are. One list is a MutableList<String> declared with ArrayList(), and the others are inferred ArrayList. Changing those isn't part of this task.

Scope is a concern because the names are reused. Each method has its own `arrayList`, so I have to rename every reference inside each method and nothing outside it. In getBoardingPasses there are three early-return spots: the empty-or-null result from the DAO, the normal end of the loop, and the SQLException catch. All three must return the renamed list. In the response routine the accumulator is assigned to checkinResponse.info inside the inner forEach, so that reference has to change along with the add call. Renaming the SSR parameter from `list` to `boardingPasses` is safe because the method is private and its callers pass the argument by position. I should still confirm that no call site uses a named argument.

Nothing outside this activity depends on these local names, so no other file needs to change. The existing comments refer to behavior and not to variable names, so they remain accurate. One thing I still need to do is search the file for any leftover `arrayList` or `prepare` identifier that I might miss in a method I haven't opened. If one is left where a renamed variable was meant, the compiler catches it as an unresolved reference. That gives a mechanical safety net.

Since behavior is unchanged, tests only need to confirm that nothing moved. That means getBoardingPasses still returns only passes matching the first pass's itinerary and the ten-character date prefix, and an empty list on an empty DAO result or SQLException. It means getLocalSsrsForBoardingPasses returns one SSR per pass id that has one and keeps partial results when an exception occurs. And the REST path should send a request only when at least one checked-in, non-BOARDED traveler exists. If those tests already exist, they should pass without edits.